Well-known identifiers and defaults in the dump code are written as bare numbers and strings. Examples are the VirtualMachine entry at identifier 1, the meta record at 0, the meta keys and the lookup depth 0. These are repeated across many classes. Each should have one named definition, so the reader, the connector, the tools and the registry cannot drift apart.

Right now getVM() in JVMDumpReader calls ObjectLoader.getLoader().load(1). A comment next to it explains that identifier 1 is the VirtualMachine and that META_IDENTIFIER is the meta entry. FileConnector also loads 1. DumpDiff and ValidateDump test gid != 1 to stop at the VM. PeekObjectRegistry resets gid to 1. These all depend on the same convention, but nothing ties them together. I want one constant on ObjectRegistry, GID_VM_IDENTIFIER, because the registry is where gids are handed out. The reader and the tools then reference it, and the comment that restates the number can go.

The same cleanup applies to the other literals: read(0) becomes DumpMeta.META_IDENTIFIER, the "meta.dumper.*" key strings become DumpMeta constants, and depth 0 becomes DEPTH_SHALLOW. Behaviour must not change. The constants have to keep the exact values they replace. A test should load a known dump and check that getVM() still returns the VirtualMachine, and that the meta record still reads at its identifier.